A URI that reaches the asset content provider with no path, either null or empty, crashes it. Opening the asset file, opening it as a typed asset file, or querying it throws a runtime exception instead of behaving like any other missing asset. These calls should fail cleanly: the open methods should report file-not-found, and the query should take its existing no-asset route.

Today `openAssetFile`, `openTypedAssetFile` and `query` all derive the asset name by calling `paramUri.getPath().substring(1)`. If `getPath()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. Each method already checks `if (str == null)`, or `str != null` in `query`, but that check can never fire because the name is computed before it. The guards are there but unreachable. The simplest fix is to make them reachable: when the path is null or empty, `TextUtils.isEmpty` makes the name null, and otherwise I strip the leading slash as now. That way the open methods throw `FileNotFoundException` with `getErrorMessage(paramUri)`, and `query` skips its lookup branch, all without inventing new control flow. Wrapping the call in a try/catch would also stop the crash, but it would hide the intent and could catch unrelated failures.

A path of just "/" still yields an empty name rather than null. That case goes on to the asset lookup, which will probably fail there; I'm leaving it alone. Tests should build URIs with a null path and with an empty path. They should assert that both open methods throw `FileNotFoundException` and that `query` does not throw, and they should confirm that a normal path like "/flowers/rose.jpg" still resolves to "flowers/rose.jpg". What `query` returns on the no-asset route still needs checking so the test can pin it down.